Three UI test classes each open the chat with Bob their own way. The chat test has a private helper that taps Bob in home's list if he has written, and otherwise goes through new chat. The stickers test keeps its own private helper for the new-chat path only. The emoji test spells the same steps out inline. Any change to how a chat gets opened has to be made in three places, and the copies can drift apart. The tests should share one way to open Bob's chat from a given home screen.

Today ChatTest has a private, instance-level open() that reads the test's own home field. It tries AppHost.tap(home, "Bob B") first. If that fails, it clicks R.id.fab, follows into the new-chat screen and taps Bob there. StickersTest has its own private open() that always goes the fab route, because Bob has not written in those tests. EmojiTest inlines the fab, follow, wait-for-"Bob B", tap and follow steps against a home it gets from AppHost.signedIn. All three end with a ChatActivity for Bob, so they are the same job written three times.

The ChatTest version already covers both cases. When Bob has not written, the tap on home's list should fail and it falls back to the new-chat path, which is what the other two want. So I turn it into a package-visible static method that takes the home Activity as a parameter, and drop the copies. Being static, it can no longer reach the instance home field, so the home screen has to be passed in. The other tests live in the same package, which probably makes package-private visibility enough. I keep the fallback order as it is.

Every call in ChatTest becomes open(home). StickersTest deletes its helper and calls ChatTest.open(home). EmojiTest passes the result of AppHost.signedIn straight in, and its android.app.Activity import goes away because nothing there uses it any more. One edge case needs a look: if "Bob B" text happens to be on home's screen when Bob has not written, the tap could pick something other than the chat entry. The stickers and emoji tests probably have no such text on home. I also need to confirm that a failed tap has no side effects before the fallback runs.

No new test is needed; the existing tests are the check. The ChatTest cases that exercise Bob writing first check the home-list path. StickersTest and EmojiTest, where Bob has not written, check the fallback. Each should still get back a ChatActivity for Bob and pass as before.